The TopOn ad implementation still calls helpers whose names (b_2, a_2.a()) say nothing about what they do, while the rest of the project is moving to the real utility library and SDK names. This file needs to follow suit: show interstitial and reward ads on the current top activity, bind self-rendered native ads through a clearly named helper, and make the TopOn listener callbacks accept a missing ATAdInfo. Today a callback that arrives without ad info fails inside our override, so the show, click, close or reward event never reaches our listeners.

Right now showInterstitial and showReward both end with ad.show(com.blankj.utilcode.util.a_2.a()). The comment above the interstitial call only says the ad is shown "on the Activity returned by a_2.a()", which explains nothing. The native path calls b_2.a(context, nativeAd.adMaterial, selfRenderView, anythinkNativePrepareInfo) to fill the self-render layout, and that needs the x2.b_2 import. Other files in this sweep already use ActivityUtils.getTopActivity() where they used a_2.a(), for example LaunchAdManager and AdPointWallStrategy. So I read a_2.a() as the top-activity lookup and use that name here as well.

For the activity I call com.blankj.utilcode.util.ActivityUtils.getTopActivity() inline, matching the fully qualified style this file already uses, and update the comment to name it. getTopActivity() can return null; LaunchAdManager's comment says as much about the old call. I'm not adding null handling in this change, so the behaviour when there is no foreground activity stays whatever ad.show does with null today. That probably deserves its own look later.

For the native binding I replace b_2.a with TopOnNativeBinder.bind and the same four arguments: context, adMaterial, the inflated topon_native_self view and the ATNativePrepareInfo. The x2.b_2 import goes. I still need to check that TopOnNativeBinder exists in this package with that signature, because the call depends on it. I'm keeping the call site as it is, calling bind before renderAdContainer(nativeView, selfRenderView), because renderAdContainer probably relies on the prepare info that bind fills in.

The nullability change matters for behaviour. The TopOn listener interfaces are Java, so ATAdInfo reaches Kotlin as a platform type. When I override with a non-null ATAdInfo, Kotlin adds a parameter null check to the override. If the SDK ever passes null, the callback throws before it can forward to listener or interactionListener. Declaring p0 as ATAdInfo? in onBannerShow, the interstitial click, show and close callbacks, the four reward callbacks, and the splash onAdDismiss, onAdShow and onAdClick removes that failure. The bodies never read p0, so nothing else in them changes. onAdDismiss already takes ATSplashAdExtraInfo? for p1, so this also makes the splash signatures consistent. The error callbacks that are only partly visible already pass their argument to adapter2AdError. I still need to check whether those callbacks take ATAdInfo at all, and whether any other callback in the file still declares it as non-null.

I considered simply renaming the old helpers in place. That wouldn't help, because the rest of the codebase is dropping those names. Other files move to ViewBinding, ViewBindings, PreferenceManager, AppInitializer and ProcessUtils in the same sweep, so this file has to stop depending on x2.b_2 and util.a_2. Otherwise it keeps a dependency that the rest of the project is dropping. The AdShowStrategy signatures are also changing elsewhere, to non-null ViewGroup parameters and an adContext property. That doesn't touch this file, but callers of the Ad interface need a separate check.

For tests, I want a fake RewardVideoListener call with a null ATAdInfo to reach listener.onReward and onShow, and interactionListener's onClick and onClose, without throwing. I want the same for the interstitial, banner and splash callbacks. A second test should confirm that show receives the activity from ActivityUtils.getTopActivity(). A third should confirm that the native self-render path inflates topon_native_self and calls the binder before renderAdContainer, and that the non-self-render path still passes null.